On devices running Android below 6.0, checking whether the app is exempt from battery optimisation calls an API those versions lack, so the check can crash. Older devices have no battery optimisation at all, so the check should simply report that the app is exempt.

Right now isIgnoringBatteryOptimizations goes straight to the PowerManager and calls isIgnoringBatteryOptimizations on it. That method arrived with API 23 (Marshmallow), so on older releases it is missing. The likely result is a NoSuchMethodError, or at best a wrong answer. Doze and the per-app optimisation whitelist don't exist before M, so the honest answer there is true. No restriction applies, and callers that show a "please disable battery optimisation" prompt shouldn't nag anyone. I'll put a Build.VERSION.SDK_INT < M guard at the top and return true early, which means importing android.os.Build. I'll also document that behaviour on the method.

I could return false instead, but then pre-M users would see a prompt they can't act on. Other callers probably have the same issue: any code that opens the ignore-battery-optimisation settings intent is probably also M-only, and I still need to look at those call sites. The null-PowerManager case keeps returning false on M and later. A test should pin down that below API 23 the method returns true without touching PowerManager, and that on 23 and later it still passes through the system's answer.